The prompt manager loader is full of explicit casts that no longer do anything. The collections, iterators and lookup methods it uses already return the exact types being assigned, yet the code still writes casts such as `(ParameterFieldDefinition)` or `(Prompt)` in front of them. These produce redundant-cast warnings, clutter the loading logic, and make real type conversions hard to spot. The same cleanup is wanted in the neighbouring field and chart loading code. Loading behaviour must stay exactly the same: the same prompts, parameters, picklists and prompt groups should come out of a saved report.

In `PromptManagerLoader` the generic types already carry the information that the casts repeat. `prompts.get(i)` is assigned to `Prompt`, `promptGroups.get(i)` to `PromptMetaObject`, and `iter.next()` to `ParameterFieldDefinition` through an `Iterator<ParameterFieldDefinition>`. In each case the source expression already has the target type, so the cast is a no-op. The same holds for `promptManager.getParameterFieldDefinition(...)`, `fieldManager.makeParameterFieldDef(...)`, `pickList.getRow(i)`, and `getValue()` on the entry from `itr.next()`. The compiler accepts these without the cast, so those declarations or inferences are probably already in place.

The metadata lookup in `updateAuroraPromptPropertyBag` is slightly different. `prompt.getMetadataProperty(...)` is assigned straight to a `String`. That works if the method returns `String`, or if it is a generic method whose type parameter is inferred from the assignment target. In the second case the compiler still inserts a checked conversion at the assignment. A value of the wrong type would then fail the same way the explicit cast would have. I need to look at the signature to be sure which case applies, but the behaviour is the same either way. The same reasoning covers `promptMetaObject.getProperty("Int_ShowOnViewerPanel")` going into an `Integer` in `FieldManagerLoader`.

The cause is simply that the casts repeat types the collections and accessors already carry. I considered two alternatives. Suppressing the warnings would hide real issues along with these. Widening declarations back to `Object` or raw types would undo the type information that makes the casts unnecessary. Dropping the casts keeps the code honest: any cast left afterwards is one that actually narrows a type. The remaining cast of `pmo.getObject()` to `XMLSerializablePromptingObjects.PromptGroup` is such a case, and it stays.

Edge cases are about nulls and runtime checks, not logic. A null passes through a cast unchanged, so the `pFieldDef != null`, `pfd == null` and `dValRow == null` checks behave exactly as before. The loop bounds, the `prompts.size() - 1` lookup of the last prompt, the fallback to `UUID.randomUUID()` when a definition already exists, and the `puuid.equals(promptGroupCUID)` comparison all stay as they are. Only the redundant casts on the right-hand sides go away.

The same pattern appears elsewhere, and I am cleaning it up together so the warning count actually drops. In `ParameterFieldDefinition` this covers the default-value lists, `newParameters.get(...)`, `getSorts().get(0)`, and the range arguments passed to `constructNewParameter`. In `FormulaFieldDefinitionBase` it covers the `getReportDefinition()` call and the `FieldDefinitionReference` lookup. In `FieldManagerLoader` it covers the database field map and the reference lists. In `ChartObjectLoader` it covers the title strings passed to `CVOMUtils.setProperty`. Other files likely have more of these, and each one needs the same check that the source type already matches.

No new behaviour needs testing, so the tests should pin down that nothing moved. The build should compile cleanly with the redundant-cast warnings gone. Existing tests for loading reports with parameters should still pass, covering cascading prompt groups, picklists with default values, the aurora property bag and the show-on-viewer-panel setting. A useful regression check is to load a report whose prompt group is missing its last parameter. The assertion path and early return must still trigger as before.